Our SHA-1 hashing helper in DigestUtils takes only a byte array with a length. Code that holds chunk data in a ByteBuffer has to copy it out first just to hash it. I want to hash a buffer's remaining bytes directly, and hashing must leave the caller's buffer position where it was.

Today DigestUtils has a byte-array variant. It gets a SHA-1 MessageDigest, feeds it data from offset zero up to length, and returns the lowercase hex via Hex.encodeHexString. Chunk naming, such as the "<sha1>-<length>" form used for chunk etags, probably wants to work on buffers. I'll add an overload taking a ByteBuffer that requires it non-null and obtains the digest the same way. It turns a missing provider into an IllegalStateException and returns the same hex encoding.

MessageDigest.update(ByteBuffer) consumes the buffer and advances its position to the limit. Handing it the caller's buffer would quietly break any later read. Calling rewind or reset afterwards would clobber the mark or assume the position was zero. Hashing a duplicate() shares the bytes but not the position, so the original is untouched. It also hashes exactly position to limit, which covers sliced, direct and read-only buffers. Tests should pin four things. Position and limit must be unchanged after the call. A buffer whose position isn't zero should hash only its remaining bytes. An empty buffer should match the known empty SHA-1, and the result should equal the array variant's for the same bytes.